Three bookmark tests in MainActivityTest each begin with the same five lines. They sign in u1, post "First" under key a and "Second" under key b, then bookmark b and then a. Two of the tests also keep b's bookmark reference so they can remove or change it later. The copies make the tests harder to read and easy to let drift apart if the fixture changes. I want the shared setup written once and each test to keep only what it actually checks. The test behaviour must stay the same.

Right now bookmarksListThePostsAndOpenAsType1, aRemovedBookmarkLeavesTheListAndATapDuringTheUpdateOpensNothing and aRecreatedBookmarksViewOpensTheRightPost all sign in with FirebaseAuth.getInstance().signInWithUid("u1"). Each then calls post("a", "First") and post("b", "Second"), then bookmark("b") followed by bookmark("a"). The second and third tests keep the DatabaseReference that bookmark("b") returns. The order matters because the first test expects the rows to read "Second", "First". So whatever replaces the copies has to bookmark b before a, exactly as now.

I'll write one private helper that does the whole sequence and returns b's bookmark reference. The tests that need the reference assign it, and the first test simply ignores the return value. I prefer this to a @Before method. Other tests in the class probably don't want u1 signed in with these posts, and a shared setup would hide what each bookmark test depends on. Splitting it into a sign-in helper and a posting helper would still leave every test with several lines to repeat. A short doc comment on the helper will state the keys, titles, bookmark order and what it returns, so readers don't have to open it.

Nothing outside these tests needs to change, since post and bookmark keep their current signatures. No new test is needed either. The three existing tests should pass unchanged, with the same rows and the same behaviour on removal and recreation, which shows the fixture is equivalent.